The touch listener for the URL dialog swipe switches on bare integer literals (0 and 2) for the motion action. Readers have to remember which action each number means. The cases should name the actions so the gesture handling is readable and consistent with the slide panel listener.

In UrlDialogSwipeListener's onTouch, the switch has a case 0, which records the raw Y and the pointer id into the oddly named touchStartX and touchStartY fields. It also has a case 2, which scrolls contentView by the difference between the start Y and the current raw Y. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. I will replace them with the named constants. The compiled switch stays identical, because these are compile-time constants with the same values. No behaviour changes, including the inverted offset sign and the misleading field names, which the existing comments already explain.

The SlidePanelTouchListener uses the same 0/2 pattern, so I am updating it the same way to keep the two listeners aligned. Any other cases in this switch, such as up or cancel, probably deserve the same treatment and still need a look. There is nothing new for a test to cover. A drag test, where a down followed by a move scrolls contentView by start minus current Y, would pass unchanged.